The network info code in EguCableNetworkInfo reads poorly. It uses raw `new HashSet()` and `new ArrayDeque()`, which produce unchecked warnings. It has redundant casts to BlockPos and Block. It tests a type and then casts it separately. It walks arrays and sets with manual index loops and iterators where an enhanced for would do. The wanted outcome is the same behaviour in idiomatic modern Java that compiles cleanly. The cable and generator classes need the same kind of tidy-up. The aim is that later changes to network traversal are easier to review.

printNetworkInfo runs only when the level flag f_46443_ is false. It does a breadth-first walk from startPos with a HashSet of visited positions and an ArrayDeque queue. Each position is processed once, because `visited.add` returns false for positions already handled. When the block entity at a position is an EguCableBlockEntity, the method adds its long energy into the total with saturatingAdd. It then queues neighbours that are not yet visited and whose block state matches ModBlocks.EGU_CABLE. Afterwards it counts the visited positions that are still cable blocks. Today this is written with raw generic constructors, a cast on `queue.remove()`, an instanceof check followed by a separate cast, an index loop over `Direction.values()`, an explicit Iterator, and casts of `ModBlocks.EGU_CABLE.get()` to Block.

None of that changes behaviour; it is noise. I plan to use the diamond operator, drop the casts the generic types already make unnecessary, use pattern matching on instanceof to bind `cable`, and use enhanced for loops over the directions and over `visited`. The Iterator and Block imports then become unused and can go. I considered a stream for the count, but a plain loop keeps the style of the traversal above it and avoids any question of side effects.

Semantics must stay identical. The order of neighbours stays that of `Direction.values()`. Enhanced iteration over a HashSet visits the same elements as the explicit iterator. Removing the Block cast only works if `EGU_CABLE.get()` already yields a Block subtype, which the registry generic probably provides. The comments on startPos and on state-based traversal still hold. Across the other classes the same cleanup applies: chained BlockState casts go, `new Property[]{FACING}` becomes varargs, the cable's literal 10000000000000L becomes MAX_ENERGY, and the generator ticker lambda drops its cast. That last change relies on the type inferred from `m_152132_` with `EGU_GENERATOR.get()`, which still needs a look.

A test should pin down that, for a small cable network with a non-cable start, the reported total energy and cable count match what they were before. It should also check saturation near the long maximum.